The GUI tests each have their own copy of the same helpers. One helper fires a selection event at a control and then pumps the event loop. Another answers the next modal text-input dialog. PluginMakerTest has click and answerInput. AppletEditorTest has press. ScriptTabTest has answer and also uses MainWindowTest.click. These copies differ in small ways, such as how shells are scanned and whether an event type can be passed. I want one shared implementation in the test fixture that every test uses, so the behaviour is consistent and there is one place to fix.

In PluginMakerTest I have a static click(Control) that calls notifyListeners with SWT.Selection and an empty Event, then AppFixture.pump(). I also have answerInput. It schedules a timerExec every 100 ms that walks Display.getShells() from last to first. It collects Text widgets only from visible shells that have the SWT.APPLICATION_MODAL style. When it finds one, it sets the first Text, fires Selection on that shell's "OK" button, and reschedules itself otherwise. AppletEditorTest has an identical press. ScriptTabTest has answer, which walks the shells forward and assumes the first modal shell holds a Text. That test also goes through MainWindowTest.click, which takes an event type. So the same logic exists in three or four variants that differ slightly.

The need is to remove the duplication. I will put press(Control) and press(Control, int type) into AppFixture, which already holds pump, findButton and answerNext, so it is the natural home. The single-argument form sends SWT.Selection. The typed form is needed because ScriptTabTest sends SWT.MouseDoubleClick to the applet table and SWT.DefaultSelection to the value field. I will set e.button = 1 on the event so that a mouse-style event looks like a left click. Listeners that check the button should then behave. For plain selection events it should be harmless, though I still want to check that no listener branches on it.

For the input answerer I am keeping PluginMakerTest's version and moving it to AppFixture as answerNextInput. It scans from the newest shell backwards and only accepts a modal shell that actually has a Text. That makes it more robust than ScriptTabTest's answer, which would throw if the first modal shell it met had no text field. Iterating from the end favours the most recently opened dialog, which matters when a wizard or editor shell is also open. The shared method still calls MainWindowTest.collect for the Text search. I leave that cross-class dependency in place rather than moving collect in the same step, because collect is probably used elsewhere.

There is an alternative: keep the helpers local and just make them consistent. That would leave three copies to drift again. Another option is to reuse MainWindowTest.click as the shared entry point, but a fixture method fits better than one test class depending on another for basic interaction.

Other changes follow from this. In PluginMakerTest, the local select, wizard and next helpers and the plugin test bodies switch to AppFixture.press and AppFixture.answerNextInput. The SWT, Display and Event imports become unused and go. AppletEditorTest drops its press(Control) but keeps press(Shell, String), which now delegates to the fixture. ScriptTabTest loses answer and its Display import. AppFixture gains imports for ArrayList, List and Text. I should look for any other callers of MainWindowTest.click that could move to press, and keep that method for now if anything else still uses it.

No new assertions are needed. The existing tests pin down the behaviour and should pass unchanged. This covers the plugin create/rename/delete flow asserting abc.vcp contents and plugin counts, the applet delete and edit flow, the ScriptTabTest parameterisation producing {greeting} and {pace} in ticker.jst, and the editor line tests. If answerNextInput ever misses its dialog, the test will hang on the modal loop, so a clean run is the real check that the consolidation preserved timing and shell selection.